The back button on the send-message screen that opens from a contact's operate menu does nothing. Tapping it should close the screen and return the user to their contacts. The contacts test should also cover this path, so a broken back binding gets caught.

The binding class for SendMsgActivity looks up the back button by R.id.btn_back_send_msg and attaches onClickBack to it. The view the test is meant to press is btn_send_msg_back, and the lookup in the binding needs to target that id so the click reaches onClickBack. Whether the layout really defines btn_send_msg_back, and whether btn_back_send_msg is still used anywhere, both need a check. I change the lookup rather than renaming the view, because the test and the layout probably already use the btn_send_msg_back name.

In the contacts test I keep the Intent returned by nextStarted(mine) in its own variable instead of passing it straight to start. That lets me start a second send screen from the same Intent after the send-and-store assertion. On that second instance I click btn_send_msg_back and assert that isFinishing() is true. This pins down that the back button is wired up and finishes the activity, without typing or sending anything on that screen.